When a caller whose number matches a list entry calls again shortly after a first call, the repeat call is logged without the list's type and code, so the history shows it wrongly. Repeat calls should carry the same type and code as the first one.

In the branch where the list lookup `res` has entries, the code fills in `result.number`, `result.type` and `result.code` only inside the `!wasCalledRecently(cleaVar)` check. For a single match that means "1" and "1091", and for several matches "5" and "5091". When the caller was called recently, the else branch still calls `logCall(result, 1)`, but `result` never got those fields. So the repeat entry is logged with whatever `result` held before, probably the raw number and a default type. The fix is to set the three fields before the recency check in both branches. The check then only decides whether to notify and log with 0, or log with 1. Keeping the assignments inside the block and copying them into the else branch would also work, but it would duplicate them.

The single-match path still sends `sendCallNotice` and blocks the call the same way as before. The test should pin down the log entries: after a single-match call and a multi-match call that count as recent, the log shows "+12015550123 1 1091 1" and "+12015550124 5 5091 1", each with the right type and code and the trailing 1.